When the user taps the pack/save button on the save-audio screen, nothing on screen shows that the file is being copied into the media store. The form stays as it was. The screen should swap its content for a progress indicator while the copy runs, so users know saving is in progress.

Right now the pack button starts the copy into MediaStore, and the activity finishes once the copy is done. Nothing changes visually in the meantime. For a large audio file that gap can be noticeable, and the user may tap again or think the app froze. I want a progress view in the save layout that is hidden by default. When the copy starts, it becomes VISIBLE and the content layout becomes INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its size and the progress bar takes the content's place without the window jumping. Other files probably need layout and activity changes to add the progress view and toggle it.

In the test, after the click and waiting for isFinishing, I call idle() so pending UI work settles. Then I assert that save_progress is VISIBLE and content_layout is INVISIBLE. The existing checks on the insert's relative_path and display name stay as they are. The StartApp walkthrough should report the same state.